The star-fire match list on the same-city activity screen shows the right number of entries, but we never check which match ends up there. Real match records include a project type, a city and a date, and the list should be filtered and rendered from those. The screen should show the adult open match ("City open") for the current city and leave out the junior cup, and the test should prove it.

Today the test fixture seeds two match records carrying only an id, a title and a personType (7 and 3). The test then asserts that the rlStarFireMatch list has one item. That proves some filter runs, but not that the surviving row is "City open" and not "Junior cup". The screen probably now also matches on the match's city and projectType and may display the dateTime. If so, these bare records no longer look like real data. The city lookup would fail against them, and the filtered list could end up empty or fill with the wrong entry.

I want to enrich the fixture instead of loosening the screen's filtering. I'll add a "city" collection with id "1", name 杭州市 and shortName 杭州. Both matches get projectType "1", a city reference {id:"1"} and future dateTimes in December 2026, so date handling won't drop them by accident. With city and project type equal and both dates in the future, personType is what separates the two, so the one-item count really pins the person-type filter. Beside the count I'll check that the list text from MainTabs.rows contains "City open", with the rows text as the failure message, so a regression shows what was rendered. The screen-side changes that read city and projectType are in other files and still need a look to confirm they match these field names.